The failure method on QdRequestManager.ResultCallback is named `onFailure2`. The stray "2" suggests a second or alternative failure hook, but it is the only one. The name is confusing for anyone implementing the callback, in Java or Kotlin, and it does not match `onSuccess`. Callers should implement a plain `onFailure` with the same arguments and meaning: authSuccess, error code and message.

Today ResultCallback declares `onSuccess(T, int, String)` and `onFailure2(boolean authSuccess, int errorCode, String error)`. QdRequestManager calls `onFailure2` on three paths. A transport failure passes false, -1 and the localized network_error string. A non-successful HTTP response or null body passes false, the HTTP code and the message. A server-level failure passes true, the server status and the msg, or the result's toString when msg is empty and result is non-null. There is no other failure method, so the suffix carries no meaning. I am renaming it in place rather than adding a new `onFailure` beside it with a default that forwards. That approach would leave two names for one thing and keep the confusion alive.

Because this is an interface method, every implementer breaks until it is renamed. That covers the Java test's callback, EventTracker's anonymous object, AppUpdateChecker and CallbackObserver. I should still search the project for any other `onFailure2` overrides or calls. Behaviour must not change: the same three paths and the same arguments. A test should pin the failure string as authSuccess, code and error. At minimum, the test callback has to compile against the new name and still record those values.